The profile screens have small readability problems: a phone-number check calls toString() twice, a toast message is prefixed with an empty string, and some variables have misleading names (getMemberList for the user profile URL). Tidy these up so the code reads clearly, with no change in behavior for calls, toasts or profile loading.

This is a behavior-preserving cleanup. In the ic_call click handler, edtmobile.getText().toString().toString() calls toString() on a String that is already a String, so removing one call leaves the result unchanged. In the no-internet branch, "" + getResources().getString(R.string.No_Internet) concatenates an empty string onto a String, so passing the string directly gives the same toast text. In the profile request, the URL is held in a local called getMemberList even though it comes from AppUrl.getUserProfile. That looks like a name copied from a member-list call. I rename it to url. The GsonStringRequest still gets the same method, class, params and listeners.

The sibling member profile activity has the same double toString(), so I fix it there too. In the same pass I rename its locals for clarity, such as msg to success. I don't change what the code does, including the "+91" dialing or the repeated download on resume. No new tests are needed. Existing behavior for the call intent, the toast text and the profile request should be unchanged.